The Retrofit service interfaces in our API classes carry misleading, copy-pasted names. SearchTagApi declares a tag-search service named ApiGetMainList. That makes the code confusing to read and grep. Each service interface should be named after the endpoint its class actually calls.

In SearchTagApi the nested public interface is called ApiGetMainList, though it posts to "tracks/tags" and exposes searchTags. The same name shows up in SingleTrackApi, SearchBeforeApi, SearchPeopleApi and GetTrackByTagApi. ReportPostApi uses ApiDeletePost, SuggestionApi uses ApiGetProfile, and ApproveCommentApi reuses ApiBookMark. These are plainly copy-paste leftovers. They compile, because each interface is nested in its own class, but anyone searching for ApiGetMainList finds a pile of unrelated services. I'll rename this one to ApiSearchTag, matching the class and the existing mApiSearchTag variable, and rename the siblings the same way.

The rename is purely cosmetic. The annotations, endpoint path, parameters, base URL and converter chain stay untouched. Within this file, the only other use is the local declaration and the Retrofit create(...) call, and both must switch to the new name. Since the interface is public, I still need to check whether any code outside the class refers to SearchTagApi.ApiGetMainList. Compiling the project is the real test here.